On the doctor list screen, tapping "all" clears the selected date and turns the highlight blue, but the doctor list never reloads. The list stays on the previously chosen date. Tapping "all" should refetch the department's doctors across every date so the list matches the highlighted tab.

In the rl_all click case, DoctorActivity resets the date adapter's selection to -1 and recolours allLayout and allText. Its only attempt at loading is onLoadingText with a hard-coded getDoctor URL. That looks like a loading-indicator hook, not a request, so no new data arrives. The date taps probably go through doctorPresenter, so the "all" path should use the same presenter. I'll call doctorPresenter.loadDoctors with the activity's hosCode and depId, the same "1", "1" arguments, and an empty date string to mean no date filter. That keeps one loading path instead of rebuilding a URL in the activity. I still need to confirm that the presenter and the server treat an empty date as "all dates".

The colour changes stay as they are. Picking a date afterwards still resets them. A Robolectric test should open DoctorActivity with hoscode 2001 and depId 301, select a date, tap rl_all, and assert that lv_doctor repopulates with every date's doctors and not the earlier filtered rows.